Registering the breakout entity's renderer casts the supplier result to a raw EntityType. That drops the generic type and can cause unchecked warnings or type mismatches. The registration should pass the typed entity directly, so the renderer binding stays type-checked and reads cleanly.

Right now registerEntityRenderers calls event.registerEntityRenderer with (EntityType)YourlineModEntities.BREAKOUT.get() and BreakoutRenderer::new. The cast erases the entity's type parameter. The compiler then cannot check that BreakoutRenderer's constructor matches the entity class, and the raw usage probably produces unchecked warnings. Once the cast is gone, the EntityType import here has no other use, so I drop it too. The same raw cast appears in the attribute registration in YourlineModEntities and in the hook renderer registration in YourlineExtraClient. Those get the same cleanup, and the second file's import goes as well.

Adding a generic cast instead would only hide the problem. Passing BREAKOUT.get() as is depends on BREAKOUT being declared with a concrete generic type, and I should confirm that declaration. Otherwise this won't compile. A test would check that the project compiles without the casts and that the breakout entity still renders in the client.